In the beginner task screen, if the activity is recreated while the camera is open (for example on rotation, or when the system reclaims memory in the background), the photo the user just took is lost on return. The captured photo should survive activity recreation so the user can still submit it.

The activity keeps the photo file in the field mPhoto and gives the capture view an output URI built from it with CameraUtils.getOutputUri. Once the camera app is in the foreground, Android may destroy and recreate this activity. The new instance starts with mPhoto null, and mCaptureView has no output URI. So when the camera result comes back, the activity no longer knows where the image was written. I persist the file's absolute path in onSaveInstanceState, only when mPhoto is not null. In onCreate, when the bundle has that path, I rebuild the File and set the capture view's output URI again, doing this after the views are wired and before showRules and obtainLBS run.

A plain path string is enough and avoids making anything Parcelable. The null checks cover a first launch and the case where no photo was started. I still need to check that the capture view's result handling works once only the URI has been restored, and that the rules dialog reappearing on recreate is acceptable. A test should open the camera, recreate the activity, deliver the result, and confirm that mPhoto points to the same path and that submitting uses it.